When the service is set to wait for the user lookup before downloading the H5 plugin, a failed user lookup is swallowed silently. Nothing downloads and listeners never learn why. Separately, the download progress value is wrong: it sits near 100 for most of the download instead of rising with the bytes received. Failures should be reported, and progress should reflect actual completion.

When H5Variable.testForH5DownWithUserId is set, the download runs only from the completion action of the getUser subscription. Its Throwable handler is empty, so an error means onComplete never fires. No download happens and no event reaches hetH5PlugDownLoadEvent's listeners, and the UI can wait forever. I want the error handler to log through Logc.e with TAG and to fill the existing event with status 1005, errId 1002 and a message saying the H5 path could not be fetched, then call sendMsg(). It should null-check hetH5PlugDownLoadEvent first, because it is a field that may not be set yet. The comment above the flag check also needs to say an error is now broadcast. I still need to confirm that 1005/1002 match what listeners expect for a failure.

The progress formula is 100 minus contentLength divided by bytesRead. At 500 of 1000 bytes that gives 98, it stays near 100 for most of the download, and it divides by zero when bytesRead is 0. I want bytesRead * 100 / contentLength, computed as long to avoid overflow. Unknown length (-1) or 0 should give 0, and the existing cap at 100 stays. A test should check that 500/1000 gives 50, that length -1 gives 0, and that a getUser error sends one event with status 1005.